After the control screen is recreated, for example after a rotation or after the system restores it, the activity loses track of the mode fragments that the FragmentManager has brought back. Switching modes can then show overlapping or duplicate fragments, or fail to hide the old ones. The screen should reuse the fragments that were restored.

In initViews, ControlActivity gets the support FragmentManager but leaves its mode fragment fields null. Those are keyBoardModeFragment, newGestureControlFragment, gestureHomeFragment and numberModeFragment. When the activity is recreated with a savedInstanceState, the manager re-attaches the fragments it already had. The mode-switching code probably checks these fields for null, creates new instances and adds them. That stacks new copies on top of the restored ones, which nothing then hides.

Right after getting the manager, I look up each fragment with findFragmentByTag and assign it to its field. On a fresh start the lookups return null, so that case behaves as it does today. The tags have to match exactly the ones used when the fragments are added. The keyboard fragment is looked up under "SmartControlFragment", not its class name, and I still need to confirm that the add call uses that same tag. A test should recreate the activity in each mode and assert that the manager holds only one instance per tag and that only the active mode is visible.